The dispatcher that drives the contact export chain does more than export. It still loads event batches and their metadata, deletes events by id, records dropped events, and filters values with a comparator. None of that belongs to the export screen. Worse, the export branch casts its owner to a type the file-select fragment is not, so building the target file fails with a ClassCastException. I want the dispatcher to serve only the export roles and plug straight into the RxJava chains. The owner should be the select-file fragment, and the output file should be named as the picked document's base name plus ".vcf".

Today TaskDispatcher implements GuardedSection, ValueFilter, Mapper, MaybeOnSubscribe<Object>, ThrowingAction and Consumer<Object>, and picks behaviour by kind. In apply, kind 4 builds the export target: it casts owner to AdRequestBuilder and payload to a Uri, reads the display name through a cursor, and falls back to the last path segment. When the uri has no path, or the path has no '/', it uses a timestamp. The result is a Pair of the file and the incoming record list. Every other kind in apply runs an event-database routine. That routine fills a batch up to config.batchSize across priorities, builds an "event_id IN (...)" clause, and rewrites each record that has metadata rows with its metadata. execute handles kind 6, which deletes events, and by default records failed events as dropped. test compares obj against payload with an OrderComparator.

The export breaks because the select-file fragment hands itself in as owner, and the cast to AdRequestBuilder throws. The static toFileBaseName helper is also reached through AdRequestBuilder rather than BaseSelectFileFragment. The file name goes through OutlineUtil.appendPair with a nameBuilder. I want the plain concatenation of the base name and ".vcf", which is easier to reason about and has no dependency on an unrelated helper.

I could fix just the cast and leave the other branches in place. The cleaner path is to make the class implement RxJava's own Function<Object, Object>, Action and Consumer<Object> alongside MaybeOnSubscribe<Object>, so instances drop into map, doOnComplete and subscribe without adapters. Once the custom interfaces go, execute and test have no contract left to satisfy, and the event-loading default in apply has no caller on this path. So I drop all three. In apply, the default label now sits with case 4. Any non-4 kind is therefore treated as an export and fails with ClassCastException on a mismatched owner. That matches what the class comment already promises.

Several edge cases need care. A display name column index of -1, or an empty display name, must still fall through to the uri path. A path without '/' must still produce the timestamp name. Whether toFileBaseName strips an existing ".vcf" before I append one needs a look, so a picked "contacts.vcf" does not become "contacts.vcf.vcf". The returned list must be the same object passed in, untouched.

Some follow-up is needed. Action requires run(), and the class has to provide it, so I need to check whether the existing no-arg method further down is named run. If it is not, it has to be renamed, or the class will not compile. nameBuilder is probably now unused and should be removed where it is declared. The imports for the event-database, comparator and OutlineUtil types probably become dead as well. Callers that relied on GuardedSection, ValueFilter, Mapper or ThrowingAction, or that constructed this class with event-store kinds, still need a look across the project and must be moved to their own implementations.

A test should cover three kind 4 cases with a BaseSelectFileFragment owner. With a content uri whose display name is known, the file should equal directory plus the base name plus ".vcf". With a uri whose path contains '/', the last segment should be used. With a path lacking '/', the name should be numeric. The Pair's second element should be the same list that was passed in. A second test should confirm that a wrong owner type still raises ClassCastException rather than silently misbehaving.